MicroAppHelper.getMicroAppTitle reaches the application singleton through an accessor spelled differently from the one the rest of the codebase now uses. The micro-app title lookups should use the same accessor as everything else, so the code builds consistently and titles still resolve to the right localized strings.

Today getMicroAppTitle compares the incoming id with four MicroAppID values: UAPP_TIME2_ID, UAPP_COMMUTE_TIME, UAPP_GOAL_TRACKING_ID and UAPP_RING_PHONE. For each match it calls LanguageHelper.getString with PortfolioApp.get.instance() and a fixed resource id. Any other id gets an empty string. Other call sites spell the accessor in other ways too: PortfolioApp.Companion.get(), PortfolioApp.companion.instance(), and the same get.instance() form. The codebase is settling on PortfolioApp.Companion.getInstance(). Leaving this one spelling behind would make the helper inconsistent, and it may fail to compile once the old accessor goes away.

I'll swap in the canonical accessor at all four branches. The resource ids, the branch order and the empty-string fallback all stay the same. I'm not introducing a cached context or a wrapper. The other fragments and views call the companion accessor inline, so matching that keeps things uniform. The remaining callers in other files move to the same form as well. A test should check that each of the four ids still returns its localized title and that an unknown id returns "".